Several shared declarations have been renamed and their callers no longer match. In the search query screen these are the view's filter-display method, the analytics tracker's event argument, the product-list-sorted event's query field, and the Segment search-products tracking call. Until every call uses the current parameter names, the screen fails to compile. Search filtering, sorting and tracking have to keep working exactly as they do now.

The presenter calls showFilters with stylesCount, analytics.track with eventData, builds AnalyticsEvent.ProductListSorted with listName, and calls segmentAnalytics.trackSearchProducts with page, productIds, filters and viewType. These parameter names now probably differ from the declarations they target. Since the calls use named arguments, any mismatch is a compile error and not a silent change in behaviour. The fix is to use the declared names: totalHits, event, query, and pageNumber, listProduct, activeFilters, listLayoutType. The values passed stay as they are. That includes the page + 1 offset, the mapNotNull that leaves out null product ids, the "grid" layout string, and the fallback to ProductFilters(orderBy = DEFAULT_ORDER_BY). I could switch to positional arguments to sidestep names entirely, but that would be fragile if parameter order changes. Named arguments also keep calls like trackSearchProducts readable.

The same kind of renames affect other callers, for example trackProductListViewed's productListIds and trackingMetadata, ProductAddToBag's fields, and TrackingMetadata's subPosition. Those are fixed in their own files. Here I only need both showFilters calls and the sort and search tracking calls to line up. A test should check that sorting is tracked only when orderBy actually changes, and that it carries the current query. It should also check that search tracking sends the one-based page number and only the non-null product ids.